The WMS image loader misbehaves in a few ways. It keeps a raster image when the coordinate system or image format is missing, and its proxy credentials are rejected because the header lacks the authentication scheme. After a load it also keeps stale request state. Loading should fail cleanly on missing parameters, authenticate properly through proxies, and start each load fresh.

The error check after reading the capabilities only clears the raster image when system is null and format is non-null. So a missing format never counts as an error, and a missing system with a missing format slips through too. The intent is clearly "either one missing is an error", so the condition should be an OR over the two null tests. In both connection setups, the server Authorization header already gets the "Basic " prefix, but the Proxy-Authorization header is sent with the bare credential string. I'll prefix it the same way in both places. Stripping the prefix from Authorization instead would break servers that work today. That fix probably assumes getProxyAuthorization returns only the encoded credentials, which I should confirm where it is set.

At the end of the loading routine, just before the final showProgress(100), I'll reset lastURL to null. This way the next load does not treat the previous URL as still current. That looks like the intent, but how lastURL is compared elsewhere still needs a look. Tests should cover three things: a null format alone clears the raster, the proxy header carries the Basic scheme, and lastURL is null after a load.